The subscription checkout restart lambdas carry callback fields with generic names: content, onClickPrimary, onClickSecondary, onClickTertiary, contentAlternate, and in the screen-level wrapper header, onBack, onNext, footer, showDivider and onRetry. These names say nothing about what each callback does. Some even contradict it, since a field named onBack is really the pay action. That makes the plans-to-payment flow hard to read and easy to miswire. Rename these fields and parameters after their real roles: selecting a method, paying, continuing, going back to plans, and the code-entry listener. Behaviour must stay exactly the same.

StateContentLambda holds a label, the SubscriptionUiState, an active flag, a message and five callbacks. One branch calls PlansStep with label, state, the first function-type field (content) and a click handler. That handler is onClickPrimary when active and null otherwise. The payment branch calls PaymentStep with state.errorMessage, active, onClickSecondary, onClickTertiary and contentAlternate. From those call sites, content is the method-selection listener and onClickPrimary is pay. The secondary and tertiary clicks are continue and back-to-plans, and contentAlternate is the code-change listener. The names hide all of this, so a reader has to trace every call to learn what goes where.

I'll rename by role: onSelectMethod, onPay, onContinue, onBackToPlans, onCodeChange. I'll also update the comments that mention the old names. CheckoutScreenContent forwards the same callbacks to CoroutineBuilders.SubscriptionContent under names that are actively misleading. Its header, onBack, onNext, footer, showDivider and onRetry become onSelectMethod, onPay, onContinue, onCodeChange, active and onBackToPlans. I'm basing that mapping on the order of the constructor parameters, so it's worth confirming against where SubscriptionContent uses each argument. PaymentSummaryContent's content becomes onCodeChange. PaymentMethodScreenContent's method becomes info. In those restart lambdas and in ActionButtonContent I'll also drop the local copies of fields and read the fields directly. That is a readability cleanup and should not change anything.

I'm keeping the renames purely mechanical. That means no reordering of constructor parameters and no change to the call order, to the null-when-inactive handling of onPay, or to the |1 changed-flags arithmetic. Reordering parameters to group the callbacks would be tempting, but every constructor call site would then need editing. Positional argument swaps between same-typed a_2 or c_2 parameters would also go unnoticed by the compiler. The same risk applies to the renames themselves. Several fields share a type, so a mislabelled rename compiles cleanly and leaves the name lying. I need to check each new name against the argument position in the PlansStep, PaymentStep and SubscriptionContent calls.

For a test, I want to pin down a few things. When active, PlansStep receives the pay callback, and when inactive it receives null. PaymentStep receives state.errorMessage rather than label, with continue, back-to-plans and code-change in that order. The restart lambdas still pass changedFlags | 1 through s_2.m. Each callback should be distinguishable, for example by recording which lambda fired, so that a swapped wiring fails the test.